When the root session info file cannot be copied to a non-OPatchAuto home, the copy failure goes unnoticed and patching carries on without the file. The operation should instead stop with a clear error naming the source file and the destination path, so the problem surfaces right away.

In this branch, for a home whose path differs from the OPatchAuto home, the code calls DBPatchingUtil.copyFileToDestLoc to put localRootSessionInfoFile at destRootSessionInfoFilePath. It then opens up the copy only if the home's owner differs from the given owner. The call returns a boolean, probably signalling success, but the result is ignored. A failed copy is therefore silent, and the work that follows, including opening up the file, runs against a file that may not exist. The real failure then shows up later and farther from its cause.

I'll check the return value and throw an OPatchAutoException that wraps an Exception naming both paths. That matches the exception type this code path presumably already declares, so callers need no change. The case where the home path equals the OPatchAuto home is untouched. A test should stub copyFileToDestLoc to return false, expect the exception with both paths in the message, and confirm the owner-based opening step is not reached.